In the adapters that load thumbnails with a cross-fade, the local variable holding the cross-fade factory is named as though it were a disk cache strategy model. The name misleads anyone reading or editing the Glide setup. It should describe what the object actually is.

In the bind method of DeleteFileAdapter, I build a DrawableCrossFadeFactory with cross-fade enabled. I pass it to BitmapTransitionOptions.withCrossFade when Glide loads the protected file's path into the row's ImageView. The variable is called diskCacheStrategyModel. That suggests caching configuration, but the object only controls the fade transition. ScanAdapter and RecAdapter use the same construct under the same misleading name, so I rename it to crossFadeFactory in all three places to keep them consistent. Other adapters may have copied it too and still need a look.

This is a rename of a local variable only. The builder call, the enabled flag and the Glide chain stay exactly as they are, so behaviour does not change. I am not pulling the factory into a shared constant or helper here, because this change is about naming. No new test is needed; it is enough that the project still compiles and thumbnails still fade in.